When the audio file loader scans a folder, any file whose metadata or duration cannot be read leaks a MediaMetadataRetriever, because the retriever is never released on that path. Every retriever should be released whether or not the read succeeds, so long scans don't pile up native resources.

Today the loader creates a MediaMetadataRetriever inside the try block for each file. It calls release() only after setDataSource, the title extraction when the title is empty, and Integer.parseInt of the duration have all succeeded. If any of these throws, for example an unreadable file or a missing or non-numeric duration, the empty catch skips the file silently and the retriever is never released. On a folder with many bad files, that leaks one native handle per failure.

I'm moving the construction above the try so that a finally block can reach the retriever and always call release(). I wrap that call in its own try/catch, because release can itself throw, and it shouldn't break the loop or hide the file-skipping behaviour. The skip-on-failure semantics stay as they are, and the file picker controller gets the same treatment. A test should check that release runs once per file, on both success and failure, and that failing files are still left out.